The status card's view binding uses field names that don't match what the views show. The server row is exposed as contentCard, timeLabel and timeText. The device row is noteRow, noteLabel and noteText. The four daily counters are firstCount through fourthCount, and the counters model uses first through fourth. This makes the card-updating code hard to read and easy to wire up wrongly, for example by putting the failed count in the queued slot. The names should say plainly which row or counter each one is: server, device, sent, failed, queued, received. Nothing on screen should change.

CardBinding looks up every view of the status card once in its constructor and exposes them as public final fields. The view ids are already descriptive for the rows: status_server_row, status_server_label, status_server_value, status_device_row and so on. The Java fields are not. contentCard holds the server row, and timeLabel/timeText hold its label and value. noteRow, noteLabel and noteText hold the device row. The comments above each group already say "server row" and "device row", so the names and the comments disagree. The four counters bind to status_count_first through status_count_fourth. Summary's doc comment says its fields mean sent, failed, queued and received, in that order, yet they are called first to fourth.

The fix is a pure rename, with no change to behaviour. The server row fields become serverRow, serverLabel and serverText, and the device row fields become deviceRow, deviceLabel and deviceText. The counters become sentCount, failedCount, queuedCount and receivedCount, and Summary gets sent, failed, queued and received, including its constructor parameters. I could also rename the count ids in the layout to match. I'm leaving the resource ids alone for now, because that means editing the layout XML and any other references, which widens the change for little gain. The counter order, first to sent through fourth to received, follows Summary's documented order.

Every user of these fields has to follow. In StatusCardUpdater that covers the local aliases, the array of texts that gets the foreground colour, the setText calls, the visibility toggle on the device row and the two content descriptions. The code further down that copies Summary values into the count views also needs updating, and it is worth checking that each value lands in the matching view. I'll search the project for any other readers of the old names. serverText is filled from NotificationFormatter.buildTime. I'm not touching that here, but it probably deserves its own look.

Since behaviour must not change, a successful build plus the existing tests is the main check. A useful test would bind a Summary with distinct values for sent, failed, queued and received. It would then assert that each count view shows its own value, and that the server and device rows' content descriptions still use the "label: text" form.